The picture grid adapter configures the PictureSelector with bare numbers for its selection mode: 2 for the multi-photo picker and 1 for the single video picker. Readers can't tell what these mean without looking up the library. Replace them with the library's named values, keeping behaviour unchanged.

In PictureGridAdapter, two PictureSelector chains pass raw integers to selectionMode. The photo chain uses 2 together with maxSelectNum(MAX_PHOTOS - photos.size()), which is clearly the multi-select case. The video chain uses 1 with maxSelectNum(1), which is single select. The numbers work, but they hide intent. They also silently depend on the library's encoding staying the same. The library already exposes PictureConfig.MULTIPLE and PictureConfig.SINGLE, and I expect those to map to 2 and 1, though I should confirm that against the library version in use before relying on it.

I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and use those constants. I prefer them over defining local constants because the library owns the meaning and local copies could drift. Nothing else in the chains changes: compression, the camera option, video preview and the 60-second recording limit stay as they are. If the constant values do match, there's nothing new for a test to pin down, so a quick manual check that both pickers still open in the right mode is enough.